The course playback helpers leak file handles. When a session file is not plain XML, the stream opened for the first parse attempt is never closed, and the stream opened to read the file again for decryption is not closed either. Reading a string-resource file also leaves its stream open if parsing fails partway through. On a device these leaked descriptors pile up over repeated course loads and can end in "too many open files" errors or files that stay locked. Every stream these helpers open should be closed, whether parsing succeeds or throws.

Right now the session-reading code opens `xmlIn`, tries to parse it as plain XML, and only calls `xmlIn.close()` as the last statement of the try block. When the parse throws, which is exactly the encrypted-file case, control goes to the catch, where `xmlIn` is reassigned to a fresh `FileInputStream(sessionFile)`. The first stream is dropped without being closed. The second stream is read into a byte array via `available()` and `read()`, and then it is dropped too. In `readStringResources`, `stringsIn.close()` sits after the parse loop, so any exception from `setInput`, `next()` or `getAttributeValue(0)` skips it.

For the catch branch, I close the old `xmlIn` before replacing it. Calling close on a FileInputStream that the try block may already have closed does nothing harmful, so that single call covers both routes into the catch. I wrap the re-read in `use`, so the second stream is closed right after its bytes are copied out, before decryption and parsing begin. The rest of that branch already works from a `ByteArrayInputStream` over the decrypted bytes, so no file handle has to outlive the read. For `readStringResources` I put the whole parse in try/finally, return the map from inside the try, and close the stream in the finally. I could have used `use` there as well, but try/finally keeps the existing `stringsIn` variable and the loop body as they are. The loop logic does not change, only its indentation.

Callers should see no difference. The same map comes back, and exceptions from a malformed strings file still propagate, now with the stream closed first. A test should feed `readStringResources` a malformed file and check that it throws while the underlying stream gets closed, for example through a tracking stream or by checking that the file can be removed afterwards on a platform that locks open files. A second test should run the encrypted session path and check that both streams end up closed and that the decrypted content is still parsed correctly.